The finance popups in FinanceModel, which are bottom sheets for payment records, searches, remarks and audit logs, hard-code magic numbers. They pass -1 as the popup width, and the search listeners compare actionId against the bare literal 3. The code works, but a reader has to know that -1 means MATCH_PARENT and 3 means the IME search action, and comments have been added just to explain these values. The named framework constants should be used instead, so the code reads without those notes and cannot quietly drift. Runtime behaviour must stay exactly the same.

Right now every CustomPopWindow.PopupWindowBuilder in FinanceModel calls size(-1, …) for the width. The height is one of several things: three quarters or three fifths of ScreenUtil.getScreenHeight, half of it, or WRAP_CONTENT. The two supplier/search popups attach an OnEditorActionListener that returns false unless actionId equals 3. WRAP_CONTENT is already imported statically from ViewGroup.LayoutParams, so one dimension is named and the other isn't, in the same call. The comments above showPaymentRecordPopup and inside the first editor listener exist only to decode these literals.

The fix is to swap in the constants that these literals stand for. ViewGroup.LayoutParams.MATCH_PARENT is -1 and EditorInfo.IME_ACTION_SEARCH is 3, so the compiled values are the same and no popup changes size or behaviour. For width, I'll add a static import of MATCH_PARENT next to the existing WRAP_CONTENT import. Then every call reads size(MATCH_PARENT, …), which matches how WRAP_CONTENT is already used. I could write WindowManager.LayoutParams.MATCH_PARENT the way ChangePriceModel does. That holds the same value, but the static import is shorter and keeps this file consistent with itself. For the action id I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH.

The comments then need trimming. The note that "a width of -1 is MATCH_PARENT" becomes redundant, so I'll drop that sentence. I'll keep the useful part: the 3/4 height divides before it multiplies, and context must be an Activity. In the first search listener, the comment that explains 3 turns into a plain statement that any non-search action returns false without consuming the event. In the supplier search listener, isFastClick still runs before the action check, so any editor action uses up the shared 400 ms window. I'm not touching that ordering; the comment there describes it and stays as it is.

Edge cases are minimal because the values are identical. I do need to catch every size(-1 call in this file and not leave a mix. There are about a dozen across the payment-record, recyclerview, remark, add-pay-log, supplier search and shenhejilu popups. I also shouldn't touch the height arithmetic: integer division before multiplication is deliberate and stays. The two setSoftInputMode calls in the builders that have them are already named constants, so they stay as they are.

The same cleanup belongs elsewhere in the project so the convention is uniform. In BillListInfoActivity, the size(-1, ViewGroup.LayoutParams.WRAP_CONTENT) call becomes MATCH_PARENT, and the MultiItemBean types 1 and 2 become MultiItemBean.TYPE_bill_un_payment and TYPE_bill_payment. The comment above that size call still says "Width -1 is MATCH_PARENT", which is now stale, so I should rephrase it too. BianjiGoodsActivity compares actionId == 3 and should use EditorInfo.IME_ACTION_SEARCH, which needs its own import. ChangePriceModel calls setSoftInputMode(1), which should become SOFT_INPUT_STATE_UNCHANGED. I'll grep the rest of the project for remaining size(-1 and actionId comparisons against 3.

No new test is really needed for a change with the same constant values. If there's a UI or instrumentation harness, it should confirm two things. First, each finance popup still opens at full screen width and its expected fraction of the screen height. Second, pressing search on the keyboard in the supplier search popups still hides the keyboard and runs the search, while other editor actions are not consumed.